The settings dialog mishandles several things. An unparsable "number of lines" entry is still written to the saved preferences before it fails, so bad text persists. Pressing OK can reset the talkback-to-DJ/LQ/HQ permissions, because those boxes do not show the current values. Saving options without a conference ID fails. The "opus_48k" audio quality name is not recognised as 48 kHz mono Opus. Closing the modal dialog leaves an extra device updater behind. Settings should save only valid values that the user actually sees.

Today, on OK, the dialog trims the number-of-lines text, writes it straight to NUMBER_OF_LINES, and only then reads it back through getIntPreference. When the text is not an integer, the parse throws NumberFormatException, but the bad string is already in the preferences. On the next load it will not parse either. I want to reverse the order: parse the trimmed text with Integer.parseInt into Args.numberOfLines first, and store String.valueOf of the parsed value only when that succeeds. An invalid entry then throws before anything is written. The dialog no longer reads NUMBER_OF_LINES back through a fallback, so DEFAULT_NUMBER_OF_LINES is probably unused here and can go. Args' -numberOfLines parsing should match. At the moment it swallows the NumberFormatException and keeps the old count. It should raise a ParseException for unparsable input, as it already does for zero.

When the dialog is filled in, autoAir and autoHold are set from Args, but the three allowTalkback check boxes are not. Whatever state they happen to hold is then written back on OK. If Args.allowTalkbackToDJ is false, pressing OK without touching anything can turn it back on. The fix is to set all three boxes from Args.allowTalkbackToDJ, allowTalkbackToLQ and allowTalkbackToHQ next to the autoAir and autoHold lines. That way OK stores what the dialog shows.

When options are saved, CONFERENCE_ID is written unconditionally from Args.conferenceId. That value is null when no conference was given. Writing a null value to the preferences probably throws, so I only set it when it is non-null, the same way ECHO_SERVER_IP is already guarded. The audio quality name also has to be fixed. getEncodedAudioQuality compares against "opus48k", while every other Opus name uses underscores, such as opus_16k and opus_48k_stereo. I am changing the check to "opus_48k" so that it returns opus/48000/1. Both lists of accepted quality names in Args must be changed the same way, or the name will be rejected before it ever reaches the mapping.

In the modal path, setVisible(true) blocks until the dialog closes, and the code then does deviceUpdater = new DeviceUpdater(). According to the two-argument constructor, it has already started the updater, so this line creates a second one. I am removing it and leaving a comment that says where the updater comes from.

Tests should cover the following. Typing "four" into the lines field and pressing OK must leave the stored "<conf>_DJ_NUMBER_OF_LINES" at its previous "4". Then "4" should close the dialog and still send CONFIGURATION_INFO. With allowTalkbackToDJ false before opening the dialog, it must still be false after OK. Running Args.main with -audioQuality opus_48k and no conference must leave conferenceId null without failing, and getEncodedAudioQuality must return opus/48000/1.